The socket reader thread behaves badly in three ways. When the server closes the connection, the loop never notices and keeps spinning on an empty stream. A heartbeat packet that is split across two reads corrupts parsing of the messages that follow it. And if a subclass's message handler throws, the exception ends the whole read thread and drops the connection. I want the reader to detect a server-side close and mark the socket as no longer open. Heartbeats should be skipped correctly wherever they fall in a read, and one bad message should not bring down the reader.

Right now the loop calls `input.available()` and only does work when it is greater than zero. A closed peer also reports zero available bytes, so EOF looks exactly like "no data yet". The thread never learns that the server has gone. To tell the two apart I need a real read. A blocking `read()` consumes a byte, though, and the existing framing logic expects to see that byte through its own available/read path. So I'll wrap the socket stream in a `PushbackInputStream`. When `read()` returns -1 I log it, set `isSocketOpened` to false, close the socket and break. Otherwise I push the byte back with `unread` and call `available()` again, which now counts it.

Blocking is not harmless everywhere in this loop. The auth-check timing depends on the loop coming back around, so I only do the blocking probe when `isRouter` is set or `startAuthCheckTime` is 0L. In the other case the loop keeps polling as before. I need to confirm that `PushbackInputStream.available()` adds the pushed-back byte to the underlying count, which I believe it does.

Heartbeat stripping currently does `i += 13` when it sees `heartByte` at a message boundary. If the 13 bytes straddle the end of the buffer, `i` overshoots `readSize`. The remaining heartbeat bytes then arrive at the start of the next read and get parsed as length and flag bytes, which desynchronises everything after. The fix is to carry the remainder across reads in a counter declared outside the loop. The first time through, that counter is set to 13 instead of jumping ahead. At the top of each inner iteration I skip `min(heartSkip, readSize - i)` bytes and subtract that from the counter. That keeps the "heartbeat length 13" assumption exactly as it is and only makes it survive a buffer split.

Both places that call `onReceiveMessage` go through a private wrapper that catches `Exception` and logs it. The outer catch currently returns from the run method on any handler error, which kills the connection. After the change a faulty message is logged and framing carries on, since `messageSize` and `messageLength` are reset right after the call. Tests should cover three things. First, a peer close in router mode must leave `isSocketOpened` false. Second, a heartbeat split at various offsets across two reads must be followed by a correctly parsed message. Third, a handler that throws on one message must still receive the next message.